On the HR probables screen, clicks are not attributed to the screen's page source in the click stream under the new page-tracking contract. Separately, the probables tutorial still appears for fixed-odds bet types other than FOB. It should be skipped for any fixed type, as it already is for FOB.

HRProbablesFragment overrides getPageSourceFor(item), which returns a non-null PageSource by delegating to the no-argument getPageSource(). The BetPage contract now exposes getPageSource(key: Any?): PageSource?, with a default that returns null. EventFavoriteHelper.handleClick asks the fragment first, and falls back to the activity only when there is no fragment. If the fragment kept the old method name, it would inherit that null default, so its clicks would never record a page source. I'm therefore renaming the override and making it nullable to match the interface. The body still ignores the key and returns the fragment's own source. The no-argument overload has a different arity, so the call does not recurse, but I still want to confirm it resolves to the BaseFragment method. Whether the fragment also needs to call register is still open; that probably belongs with the base class.

For the tutorial, the gate uses BetType2.isFobBetType. That lets other fixed types through to the tutorial, so I'm switching the check to isAnyFixedType. Tests should cover two things. First, a click inside this fragment should make EventFavoriteHelper.getPageSource() return the fragment's source. Second, the tutorial should stay hidden for every fixed type and still show for pool bets when the preference is unset.